Reading a toast's text in our Robolectric tests is inconsistent. Some toasts come back with a trailing newline, so each test class copes in its own way: a private said() in some classes, toast().trim() in others, and a raw string with "\n" baked in elsewhere. Helpers for the server's recharge record and for tapping Confirm on the confirm dialog are also copied between classes. I want one reliable way to get a toast's visible text without line-ending noise, and those common helpers shared. Then a new job test can assert on messages directly without repeating the same code.

Right now ReportJobsTest has its own said(). It calls toast() and, if the result ends in "\n", cuts off that one character. It also has a private confirm(), which clicks confirmDialogConfirmButton on ShadowAlertDialog.getLatestAlertDialog(), and a private record(id), which scans server.state()'s "recharges" array for a matching rechargeId. WalletJobsTest carries a near-copy of said(), with the condition written the other way round, and its own confirm(). BillJobsTest has its own record() and calls toast().trim() instead. LoginJobTest asserts "Sorry\nInvalid username or password\n" with the newline included. The cause is that toast() in AppRun hands back the text with its line ending, so every caller cleans it up separately.

The right place to fix this is AppRun. I'll change the text collection there to trim the result, and move confirm() and record() into AppRun as protected static methods, with the ShadowAlertDialog and Gson imports they need. I could leave said() in each class, or promote said() into the base class. That would keep two names for one idea, though, and the bare toast() would still return a raw string people get wrong. Cleaning the result at the source means toast() is the only call anyone needs.

There are edge cases. Several callers poll toast() inside waitFor before any toast exists. The old said() and BillJobsTest both guarded against null, so toast() must still return null rather than throw when there is no toast. Trimming is broader than the old one-newline strip, because it also removes leading whitespace and any trailing spaces. WalletJobsTest expects "Distributor code must be six characters long " with a trailing space. I still need to check how that string comes out of toast() after the trim, and whether that assertion or the cleanup needs adjusting. LoginJobTest's message keeps its internal "\n" between "Sorry" and the reason, and only the final newline should go.

In this file, the said() calls become toast(). The private confirm(), record() and said() go away, and the now-unused JsonElement and ShadowAlertDialog imports are dropped. JsonObject stays because amount() still relies on recharge. BillJobsTest loses its record() and its .trim() calls. WalletJobsTest loses said() and confirm(). LoginJobTest drops the trailing "\n" from its expected string and the .trim() on the credentials message.

The existing assertions serve as the tests. The validation toasts here ("Please enter a date range…", "Please enter the beneficiary number…") and the resend message polled through waitFor should all match exactly with plain toast(). The resendCount read through the shared record("900003") should still be 1. LoginJobTest's exact "Sorry\nInvalid username or password" pins down that the trailing newline is gone while the inner one is kept.